In the news, Pengpaihao, video and Pengpaihao video detail fragments, the method that builds the page presenter is called refreshNow(). It refreshes nothing, so the name misleads anyone reading providePresenter(). The name should say that it builds the presenter.

Right now providePresenter() in NewsNormFragment just returns refreshNow(). That method picks an OfflineNewsDetailPresenter built from offlineFilePath when the inherited offline flag is set, and a NewsNormPresenter otherwise. No load or refresh happens inside it; it only constructs a presenter. A reader sees "refreshNow" and expects a reload, and someone could call it later expecting a refresh and get a fresh presenter back instead. I'm renaming it to createPresenter() and updating the comment in providePresenter() to match. I'm keeping the method separate rather than inlining it into providePresenter(), because it is protected and subclasses may override it.

The same method name is also used in PengpaihaoNormFragment, VideoNormFragment and PengpaihaoVideoNormFragment, so I rename it in all four places. I still need to search for any subclasses or other callers of refreshNow(). An override left with the old name would quietly stop overriding. Behaviour does not change, so the compiler is the main check. A test would only confirm that providePresenter() returns the offline presenter when offline is set and the online one otherwise.